The overlay class in the picker package that dims the screen and lets the user choose a fill or selection mode (Region, Color, Region & Color, Outline) is named PageEditor. It has nothing to do with editing pages, so anyone reading EditorView, the bucket tool button or the tests is misled about its purpose. Rename it to FillModeMenu so the name matches what it does. Behaviour must not change anywhere.

PageEditor is an abstract ContainerWidget. It holds the STATE_IDLE/STATE_SELECTED constants, the MODE_ values (which stay -1 until the first instance is built), the shared static icons, sourceRect, destRect and paint, plus currentMode, previewIcon and startStep. ModeButton2 keeps a reference to it. On click it sets currentMode and calls startStep(STATE_SELECTED). In drawContent it compares its index against the MODE_ constants to choose a label. The only problem is the name: the class is a mode menu, not a page editor. I'm renaming the class and its file to FillModeMenu rather than wrapping it or keeping an alias. Every user is in-project, so a clean rename avoids two names for one thing.

In this file I change the field type, the constructor parameter, the STATE_SELECTED reference, the four MODE_ comparisons, and the doc comment that explains that labels appear only after the menu has assigned the MODE_ values. That lazy-assignment quirk stays exactly as it is. The same mechanical swap is needed in PreviewIconButton, DimOverlay, NoopButton, BucketToolButton's superclass, EditorView's import, field type and constant references, and EditorToolsTest. I should still search for string or reflective references to the old name. The existing tests already tap ModeButton2 instances by class name and assert on previewIcon and selectMode. If they pass unchanged apart from the identifier swap, that confirms the rename is behaviour-neutral.